The customer search screen borrows its request callback from the customer list fragment, as CustomerFragment.CustomerCallback. The same failure-toast callback is copied or borrowed across several customer and order screens. I want one shared callback that shows the error toast on failure for all of these screens, so they stop depending on a fragment's inner class.

Right now CustomerSearchActivity passes a CustomerFragment.CustomerCallback to searchCustomerList in initData. That ties a standalone activity to a nested class inside a fragment. CustomerBuyGoodsActivity does the same thing. CustomerFragment's imports of YRequestCallback and ToastManager suggest that the nested class is a YRequestCallback whose failure handler shows a toast. The clean fix is to move that behaviour to a common ToastCallback in the common package and point every caller at it. Leaving the class nested and public would keep the odd coupling.

In this activity only the callback type and its import change. onSuccess stays as it is, and failures should still raise a toast as before. Once nothing references CustomerFragment.CustomerCallback, I can delete it. Its callers probably include CustomerFragment itself and the order screens that are moving to a pager, and I should check that none remain. To test this, a failing search on this screen should still show the error toast.